The search and country/network listing screens each switch views on and off through a different set of small visibility helpers from separate utility packages, with different names for the same idea (hide, gone, show, visible). This makes the screens inconsistent to read and means several near-identical helpers must be kept in step. The screens should all use the one shared set of visibility extensions the app already provides. What users see must not change: the same views appear and disappear at the same moments while searching, clearing, cancelling, loading, or when nothing is found.

In SearchFragment, visibility is driven by `hide()` and `show()` from a `visibility` package. They are called in the text watcher (hiding `tvNotFound`, showing `ivClear` once text is non-empty and hiding it again when the text ends up empty), in `onClearClicked`, in the focus handler, and in the grouped helpers `showCountryList`, `hideResultLists`, `showNotFound`, `renderRecentlyVisited`, `showSearchIcon` and `showSearchProgress`. The sibling screens do the same job with other helpers: ScreenshotCountrySelectorFragment uses `views.gone` and `views.show`, CoverageListingScreen uses `views.gone` and `views.visible`, and NetworkListingScreen uses `viewutils.hide` and `viewutils.show`. Each of those screens has a search field with clear and cancel controls and a list that swaps with a "not found" label, so the logic matches but the vocabulary does not.

The problem is duplication rather than wrong behaviour. Three or four helper pairs express the same two operations, and a reader has to check each package to know what "hide" means on a given screen. The app already has `setGone` and `setVisible` in `app.callback`, so I want every one of these screens to use that pair and drop the per-package helpers from their imports.

I am choosing to switch call sites to the existing shared extensions instead of adding another wrapper or keeping the old names as aliases. An alias would keep two vocabularies alive. Leaving one screen on its old helpers would keep the inconsistency this work is meant to remove. I am also leaving the control flow alone. Some code is redundant, such as hiding `recyclerCountry` right before calling `showEmptyState` or `showNotFound`, which hide it again, and the comment in NetworkListingScreen admits this. Tidying that up is a separate job, and doing it here would blur a purely mechanical swap.

The edge case that matters is what each old helper did. `setGone` says GONE in its name. If any old `hide()` or `show()` instead set INVISIBLE, or did something extra like changing alpha or animating, swapping it would change layout or feel. An INVISIBLE view keeps its space; a GONE one collapses it. That would matter for `searchProgressBar` and `ivSearch`, which swap in place, and for `listTopDivider` and `tvRecentlyVisited`. I still need to read `visibility.hide`, `views.gone` and `viewutils.hide` to confirm that all three set GONE and that `show` and `visible` set VISIBLE, before I treat this as behaviour-neutral.

The swap covers only visibility imports. Unrelated helpers keep their current imports: `views.textFlow` in CoverageListingScreen and `viewutils.textChanges` in NetworkListingScreen. Other screens outside these four probably use the same old helpers and should move in the same pass. Once nothing imports the old visibility functions, they may be removable, but I need to search the whole project before deleting anything, because other modules may still depend on them.

A test should lock in the visible states rather than the helper calls. Typing text shows `ivClear`. Clearing it hides `ivClear`. An empty result set hides `recyclerCountry` and shows `tvNotFound`. Recently visited entries show `rvRecently`, `listTopDivider`, `tvRecentlyVisited` and `tvClear` while hiding the country list. Starting and finishing a search swaps `ivSearch` and `searchProgressBar`. Each "hidden" view should be checked for GONE specifically, so any helper that used INVISIBLE gets caught.